There is no action for getting back to an open editor window once it has slipped behind other windows. Users want a "WINDOW_EDITORWINDOW" action that brings the most recently opened editor window to the front. It should be registered alongside the other menu actions so it can be found by name.

The action handler's registration block builds each action with `new` and registers it. Later registrations replace earlier ones when names collide. Nothing registered there today brings a separate editor window forward. The window class will gain a shared node named "WINDOW_EDITORWINDOW", reached through `EditorWindow.getInstance()`. It keeps a list of opened windows and raises the last one. I register that shared instance rather than constructing a new action here. Whether every handler ends up holding the same object depends on `getInstance` returning one static value, and I note that in a comment beside the call. I still need to check that no other registered action already reports that name, because whichever is registered later would win.

Edge cases: with no window open, perform does nothing. A window that is disposed should leave the list so it is never raised. A test should open two editor windows and confirm the later one comes to front. It should then dispose that one and confirm the earlier one is raised next.